The app references layouts through `R.layout_2` in many activities and dialogs. That is not a valid resource class, so these screens will not compile. Every layout reference needs to resolve through the standard `R.layout` class so the project builds and the screens inflate their views.

In `CourseTimeTableDetailActivity`, `onCreate` calls `setContentView(R.layout_2.activity_course_time_table_detail)`, and the adapter is built with `R.layout_2.layout_item_course_time_table`. Android generates layout IDs under `R.layout`, so `layout_2` is probably not a generated nested class. It is unclear why that name appears. The same pattern shows up in `PunchCardActivity`, `FindWebActivity`, `VideoActivity`, the punch-card and questionnaire dialogs, and other classes. I will point each reference at `R.layout` with the same resource name and leave the surrounding logic alone.

I could add an alias class named `layout_2`, but that would hide the wrong name instead of fixing it. The correct fix is to use the real generated class. I still need to search the whole project for any remaining `R.layout_2` uses, including files I have not touched yet. I also need to check that each layout file, such as `activity_course_time_table_detail` and `layout_item_course_time_table`, exists under that exact name. A clean build is the main check. Beyond that, a simple launch test per activity would confirm that each view inflates and that `findViewById` lookups return non-null views.